The catalog web pages have no way to run a catalog search through the JavaScript bridge today, so a search screen in the web layer cannot ask the app for results. The bridge should accept a search phrase together with optional search parameters (fields, sort order, page cursor and size, content filter, fetch options) and optional filters (publication date range, page-hit order). It should answer the request's callback with one page of issues, posts or bundles.

The JavaScript interface already exposes catalog calls like getCollections, each launched with launchForResult under a callback id. None of them runs a search. The repository gets a search query that returns a Page of SearchResult, and the web-side classes that already take SearchParams and SearchFilters now import them from app.catalog.model instead of jsmodel. So the bridge can parse the same model types and hand them on. I add a @JavascriptInterface search method taking the callback id, the phrase and two JSON strings. It runs on the io dispatcher because the work is a network query.

The phrase is mandatory, so I reject null or blank input through requiredNotBlank, the same as other required arguments. Parameters are lenient. Malformed params JSON is logged at debug level and replaced with a default SearchParams(), and so is null, since gson returns null for it. Filters have no sensible default, so a bad or missing value becomes null and the date and page-order narrowing is skipped. I keep the parsing in the method and leave the repository call to a separate closure. Tests should cover these cases: a blank phrase fails the callback, malformed params still search with defaults, malformed filters pass null, and valid JSON reaches the repository unchanged.